The song adapters and the music service talk to each other through raw string literals. These include command names such as "command_song_selected", "command_delete_song", "command_add_to_queue" and "command_play_next". They also include bundle and intent keys such as "song_index_key", "song_id_key", "song_object_key", "song_path_key" and the album and artist keys. The same strings are retyped in every adapter and in the service. A single typo would silently break a command or an extra, and nothing would flag it. I want each of these names defined once, and every sender and receiver should use that one definition.

Right now SongAdapter builds a Bundle and calls sendCommand on the activity's MediaControllerCompat with literal names. On song selection it puts "list_change_key" (only when the stored id array differs) and "song_index_key", then sends "command_song_selected". On delete it sends "song_id_key" with "command_delete_song". Queue additions and play-next serialize the Song with Gson under "song_object_key". The tag editor, album detail and artist detail activities get their extras under "song_path_key", "album_id_key", "album_name_key", "artist_id_key" and "artist_name_key". SongDetailListAdapter and SongInPlaylistAdapter repeat the same literals, and MusicService's onCommand matches them again with equalsIgnoreCase.

The problem is duplication across a process-style boundary. The sender and the receiver agree only by coincidence of spelling. If one side is misspelled, the command falls through onCommand unhandled, or an extra reads back as a default value. Either way there is no compile error and probably no log. Centralising the strings turns the contract into one symbol that the compiler checks.

The codebase already has com.melsatro.GlobalVariable for shared mutable state. Those flags are mutable state, though, not fixed protocol names, so I would rather not mix the two. Instead I will add a com.melsatro.Constant class of public static final Strings, such as COMMAND_SONG_SELECTED, SONG_INDEX_KEY and SONG_OBJECT_KEY. I prefer one shared holder over constants declared on MusicService, because the adapters would then depend on the service class just to get a string, and the intent extras have nothing to do with the service. An enum would be heavier and would still need to turn into strings for sendCommand and putExtra, so plain string constants fit best.

The values must stay byte-for-byte identical to today's literals. The service keeps using equalsIgnoreCase, so case is forgiving there, but bundle and intent extras are case-sensitive. The receiving activities, and the command handlers that read args, will presumably need to switch to the same constants too. Until every reader is converted, a changed value would break those lookups. The service also handles commands that none of these adapters send, such as "command_delete_song_list", "command_shuffle_on", "command_shuffle_off" and "command_move_song". Those names belong in the same holder so the onCommand chain is fully symbolic.

Beyond SongAdapter, I need to touch SongDetailListAdapter, SongInPlaylistAdapter and MusicService.onCommand. I also need to check the readers: AlbumDetailActivity, ArtistDetailActivity, SongTagEditorActivity, and the service's songSelectedCommand, deleteSongCommand and similar methods that pull keys out of args. Any other place that still uses a literal for these names should be switched over, or at least checked against the constant's value. Each touched file needs an import of com.melsatro.Constant. The null checks on getMediaController and the list-change comparison stay exactly as they are; only the names they pass change.

For tests, I want to pin the constant values to the current strings so existing behaviour is preserved. A unit test on the service's command dispatch should confirm that each Constant.COMMAND_* routes to its handler. An instrumentation check that opening album or artist detail from the adapter delivers the id and name extras would catch a mismatched key. A grep for the old quoted literals should come back empty after the switch.